When a request body contains non-ASCII characters, the request entity read through DefaultRmHttpContext can come out garbled. A query like "angrÿ" is decoded using whatever default charset the JVM happens to have. JSON bodies should always decode as UTF-8, so results do not depend on the server's locale.

Right now getRequestEntity copies the entity stream into a byte array and builds the JSON string with new String(requestEntityByteArray). That uses the platform default charset. On a JVM whose default is not UTF-8, multi-byte sequences such as ÿ are decoded wrongly before GsonJsonTransformer ever sees them. The buffered bytes are then put back for later readers, and those are the original bytes, so the replayed body is fine. Only the parsed entity goes wrong. I'll pass StandardCharsets.UTF_8 explicitly. That matches what JSON over HTTP effectively means, and it needs no extra dependency.

Honouring a charset from the Content-Type header would be more general. I don't think it's worth the complexity here, since clients probably send UTF-8 JSON anyway. The test should use a non-ASCII query like "angr\u00ff" and assert two things: the decoded query string matches, and the re-read stream still equals the body when decoded as UTF-8.